In the sticker game animation view, when a user's seat is still showing a sticker and another sticker arrives for that seat, the new one waits. Today, though, the first free seat of any user plays whatever is waiting, so a sticker can appear over the wrong person. It also runs with that seat's old callback, and the sender's own callback is lost. A waiting sticker should play only on its own seat, once that seat frees up, and it should report through the callback it was sent with.

Right now, when the target SVGAImageView for a sticker is VISIBLE, the sticker goes into pendingQueue, one queue shared by all seats, and the callBack passed in is dropped. When any slot's animation finishes, the finish handling clears that view and calls pendingQueue.poll(). It puts whatever comes out into mDataList at that position and calls updateSlot, leaving stickerCallbacks[position] as it was. So a sticker for seat 3 can play in seat 1 because seat 1 finished first. It then reports through seat 1's previous callback, which has already done its work, while the real caller never hears back.

The fix has two parts. The queued sticker has to keep its callback, and the finish handler must pick only a sticker whose macId matches position + 1. I will keep the one LinkedBlockingQueue rather than split it into a queue per seat, so the offer path stays the same. On finish I take the first matching entry with firstOrNull, remove it from the queue and install its callback. For the callback I will keep a map from bean to callback. Beans may not have reliable equals/hashCode, and two identical data beans could be queued at once, so an IdentityHashMap is the right choice. The queue's remove uses equals, so if two equal beans exist it may remove an earlier equal one. That still removes one entry for the right seat, which is acceptable.

Edge cases: if nothing is waiting for this seat, its callback is cleared to null as before, and stickers for other seats stay queued. The map entry is removed at the same moment the sticker is taken out of the queue. Any place that clears pendingQueue, such as a reset or detach path, probably needs to clear pendingCallbacks as well, and that still needs a look. A test should queue stickers for two different busy seats, finish one seat, and check that only its own sticker plays there with its own callback. It should also check that two stickers queued for the same seat play in FIFO order.